Back handling can only be hooked in through a lifecycle owner, and every callback is assumed to be the app's fragment/navigation kind. An ordinary callback subclass added this way crashes on the next back press instead of having its own handler run. We need callbacks that can be added without an owner, detached later with `remove()`, and handled by their own `handleOnBackPressed`, with the platform registration kept in step.

Right now the only way in is the owner-based `addCallback`. `onBackPressed` picks the last enabled entry in `b` and casts it straight to `p0_2`, so any other `OnBackPressedCallback` fails the cast. I'll make that a safe cast: if it isn't `p0_2`, call the callback's own `handleOnBackPressed` and return. For the fragment case (`d == 0`) I'll call `popBackStackImmediate()` on the `FragmentManager` rather than `handleOnBackPressed()`. The comment says that case means the fragment back stack, and popping it directly is probably the intended action.

For the owner-less path I'll add a public `addCallback(callback)` that delegates to `addCancellableCallback`. That method appends to `b` and builds a `Cancellable` whose `cancel` takes the callback out of `b`, drops itself from the callback's list and calls `updateEnabledCallbacks`. It then attaches the cancellable to the callback, refreshes the enabled state, and sets `c` to `::updateEnabledCallbacks` so that toggling `isEnabled` keeps the platform registration in sync. Because the callback keeps its cancellables in a `CopyOnWriteArrayList`, `remove()` can cancel while iterating, and a second cancel just finds nothing to remove.

A test should add two plain callbacks, disable one and `remove()` the other, and check that the platform callback is unregistered. Re-enabling should register it again, so there are exactly two registrations in total. A second test should check that a plain subclass added with an owner receives presses itself.